The Runnable that carries one card flight's activity and animation parts in the two-player game lives in a generic support package under the vague name ObjectBundle. That hides its role. It should sit with the other UI task runnables and have a name that says it runs a card flight.

Right now PlayingTwoPlayers posts an ObjectBundle holding the activity, a fresh AnimationSet, the scale and the translate to gameHandler with a 300 ms delay. Its own comment says it runs the flight as UiTaskRunnable id 11 on the UI thread. UiTaskRunnable case 11 casts its target to ObjectBundle, and ScreenTaskRunnable case 12 reaches through a UiTaskRunnable to the same bundle's activity. So the class already belongs with app.tasks. Its name describes what it holds, not what it does. I'll move it into app.tasks and rename it CardFlightRunnable. I'll keep the public fields and constructor order the same, so no behaviour changes.

After that, the import in PlayingTwoPlayers switches to app.tasks. The two casts in UiTaskRunnable and ScreenTaskRunnable take the new name, and their support.ObjectBundle imports go away, since they now share the package. I still need to search for any other use of the old name. A test should check that the opening card flight still starts after 300 ms and that the moving card is cleared when case 12 runs.